In GadiActivity, the export callback names its parameter with a typo, "outputViePath". It then copies it into a local variable called "logo", even though the value is the rendered video and not a logo. Both names mislead anyone reading the FFmpeg overlay command. The code should name the rendered video clearly and use it directly, with no change in behaviour.

Right now onVideoReady receives the rendered video path as outputViePath. It assigns that to a local String logo and passes logo as the first "-i" input of the FFmpeg command. The comment above the command already says input 0 is the rendered video and input 1 is the selected clip. So the name "logo" contradicts the comment, and the misspelled parameter makes it worse. This is cleanup, in step with similar tidying elsewhere such as named constants in SelectActivity and a dropped redundant cast. It is not a fix for wrong output.

I will rename the parameter to outputVideoPath, drop the logo local, and reference the parameter directly in cmd. Keeping a correctly named local would just add an alias for no reason. The parameter name in an override does not have to match the interface, so ExportListener needs no change. Nothing else in the method should refer to logo, but I'll check before deleting it. The command arguments, their order and the filter graph stay exactly as they are. Any test only needs to confirm that the rendered video is still passed as the first input.